The generated task classes (Task0Task, Task1Task, Task2Task) declare locals in execute() that are never used: a null YellowPages variable and a "first output" variable. They add compiler warnings and mislead readers into thinking the task has one output or uses yellow pages. Remove this dead code.

Right now execute() declares `yp` as a YellowPages set to null and never touches it again. It also pulls `to` from `vto.firstElement()`, with a comment saying the task has only one output. The output that actually drives the method is `outputTask`, which comes from `findOutputAlternative("default", vto)`. So `to` is dead. It is also slightly risky: `firstElement()` throws if the outputs vector is empty, though `findOutputAlternative` would probably have its own view of that case. Removing the call takes away that failure point and leaves output selection unchanged.

I'm making the same removal in Task0Task, Task1Task and Task2Task so the three stay consistent. I'm deleting the lines rather than wiring `to` into something, because nothing needs it. The YellowPages import may now be unused and should be checked. If these classes come from a generator template, that template probably needs the same fix. A test should confirm that execute() still picks its output through `findOutputAlternative`.